The share and login code identifies platforms with bare integers. Share callbacks report 1 for Facebook and 2 for VK, and login failures pass 4 for Facebook and 6 for TikTok. Nothing at the call sites says what these numbers mean, and a mismatch between a component and its registration would go unnoticed. Each call should refer to its platform by name, with the reported values unchanged.

In FacebookShare, the three callbacks onSuccess, onCancel and onError each call UGShareManager's onShareSuccess or onShareFailed with a literal 1. UGShareManager.init registers FacebookShare under key 1 and vkShare under key 2, and vkShare reports 2 in its own callbacks. That means the manager and each component must quietly agree on the same number, and a reader has to cross-check the files to confirm it. I'll point every one of these sites at shared named values, Constants.ShareMethod.FACEBOOK and VK, and do the same for login with Constants.LoginType.Facebook and TikTok in FacebookLogin and TikTokLogin. I'm keeping the int parameters instead of switching to an enum so that the manager's map keys and the callback signatures stay as they are.

The risk is a silent value change. FACEBOOK must still equal 1, VK 2, LoginType.Facebook 4 and TikTok 6, or callers listening for those codes will break. I'll confirm those values in the constants class. A test should share through Facebook and assert that the success and failure callbacks report the same key the manager uses for FacebookShare. Other share and login components not touched here probably still use raw numbers and need the same change.